After OverviewScreen is detached from the window and then attached again, for example when it is moved or re-added, its state no longer updates. Collectors started after reattachment never run. The view should keep working across repeated detach/attach cycles.

OverviewScreen is its own CoroutineScope. Its coroutineContext is a SupervisorJob plus Dispatchers.Main, and onDetachedFromWindow calls coroutineContext.cancel() before clearing presenter.view. That cancels the SupervisorJob itself. A cancelled Job never becomes active again, so any later launch on this scope is cancelled at once. The state collector that probably starts again when the view reattaches then quietly does nothing. The view object outlives one attach cycle, so the scope's Job has to outlive it too.

I'm switching to cancelChildren(). It stops every running collector before presenter.view is nulled, which is the ordering the comment asks for, and it leaves the parent Job active. Another option is to rebuild the scope each time the view attaches, but the context is a val override, so keeping the one Job is simpler. I'll update the KDoc to match. A test should detach, reattach, emit state, and check that the view updates. It should also check that collectors don't run once the view is detached.